The network endpoint constants live in a class called ApiUrls2, and callers across the app refer to it by that name, including the upload-import-book action's cloud check and cloud sync requests. We want every caller to use the single canonical ApiUrls class instead. That way there is one clear home for endpoint URLs, and the odd numbered name no longer spreads through the codebase.

UploadImportBookAction builds two requests. One is a cloud check, which takes its URL from ApiUrls2.documentCloudCheckUrl. The other is a cloud sync, which takes its URL from ApiUrls2.documentCloudSyncUrl. Both post the JSON array through RequestHelper.postWithParams. The reference to ApiUrls2 is the only issue; the request bodies and callbacks are fine. The endpoints class is being consolidated under the name ApiUrls in the same network package, so this file has to switch its import and both field references. The fields keep their names: documentCloudCheckUrl and documentCloudSyncUrl.

I could leave ApiUrls2 as a thin alias that forwards to ApiUrls. That would keep two names alive, though, and the goal is a single class. So I'm updating every call site instead: the cloud download-URL action, the book detail actions, the comic catalog action, the retry listener, the DNS resolver, the click listeners, and the PageNames doc comment. ApiUrls probably needs to carry every field these callers use, and that still needs a check. The compiler should catch any missed call site. A test should confirm that ApiUrls.documentCloudCheckUrl and ApiUrls.documentCloudSyncUrl resolve to the values callers previously got through ApiUrls2.